Several Robolectric test classes each hard-code which application class Robolectric boots, whether AppKT or the plain android.app.Application. The choice should no longer be repeated per class, so the suites stay consistent and new tests pick up the right application without extra boilerplate.

Right now BaseVmDbFragmentTest pins the application through @Config(application = AppKT::class). DialogWithdrawTipBindingTest, WebViewActivityTest, ToolWebActivityTest, BaseDbActivityTest and others do the same. NorderoActivitiesTest and GdtSplashLoaderTest instead pin plain Application. Every test class imports Config only for that annotation, and the AppKT ones import AppKT for it too. So the application choice lives in each class, which duplicates it and lets classes drift apart. I want one shared setting to decide it. Probably that means a robolectric.properties in each module's test resources, or something equivalent, so that class-level @Config can go.

My fix is to delete the annotation and both imports from this class. The other classes get the same treatment in the same pass, because keeping some annotated and others not would bring the drift right back. The edge case to watch is that BaseVmDbFragmentTest depends on the behaviour AppKT sets up, so the module-wide default must still be AppKT here. Otherwise the fragment's binding and view-model setup may fail. The GDT and Nordero tests used plain Application, and their modules' defaults still need a look. The current assertions on DialogWithdrawTipBinding inflation should pass unchanged, and that shows the application is still resolved correctly.